Product results in the global search don't behave like they do in the product list. Tapping them does nothing, and they show no badge or options. Products found through global search should open, show their badge and options, and run actions just as they do in the regular list.

ProductItemBinder implements ItemBinder<Product> and already has its own handlers: onItemClick for taps, addBadge, which fills an ItemActionBuilder and returns a count, and onItemAction for a chosen option with a RecyclerListAdapter.ActionCallback. bind just calls fillItem. The global search goes through the list engine's interface, which probably calls onClick, getOptionsCount and onOptionSelected instead. Those seem to fall back to defaults, so the product's own handlers are never reached from search.

I'll add overrides of those three engine methods that forward to the existing handlers. I won't rename the handlers or move their bodies, because other callers of the product list probably still use the old names. Forwarding keeps both paths running the same logic. I still need to check that the interface really declares these signatures, since @Override will catch any mismatch. I also need to check whether other binders used by global search have the same gap. A test should show that a search result's click, option count and option selection give the same results as the regular list for the same product.